When switching to a different app fails, for example `switchApp("")` failing with "游戏包id不存在", the failed login reply overwrites the stored juhe token and the other user fields with empty values. The user should stay logged in with the previous session's data intact.

Right now `doJuHeInsideLogin` takes every non-empty reply and copies code, msg and all the channel and juhe fields into `JuHeUserInfo`. An error reply probably has no `juhe_token` or `juhe_userid`, so `optString` returns empty strings and wipes the session that was valid. The existing test in `UserJuhe39AccountTest` only checks that `getJuheUserId()` stays "2002-" plus the session ID after the failed switch. That user ID is probably kept elsewhere in the user wrapper, so the test never notices that the token is gone.

The fix is to always record code and msg, so the callback can still report the error. The user fields should be set only when the code is "0". I prefer this to cloning and restoring the info object, because the singleton is shared and guarding the writes is simpler. The doc comment should say this. In the test I capture `getJuhe_token()` after the successful switch to "2002" and check that it is unchanged after the failed empty switch.